A media-session command that is supposed to remove a queue item by its media ID instead jumps playback to that item and leaves the queue unchanged. Controllers that ask to drop an item by ID expect the first matching entry to be removed from the queue, with no effect when nothing matches.

In MediaSessionAction, this branch takes playerState.getCurrentTimeline() and walks its windows with index i2. It compares each window's mediaItem.mediaId against the requested mediaId with TextUtils.equals. On the first match it calls playerState.seekToWindow(i2) and stops. That is seek behaviour attached to a command whose intent is removal, so a remove request moves the playback position and the queue keeps the item. I keep the linear scan, the first-match break and the no-match exit. I only replace the seek with playerState.removeMediaItem(i2) and update the comment so it says removal.

Only this file changes, so I probably need to confirm that removeMediaItem exists on the player-state type and takes a window index that matches the timeline. A test should check that with duplicate IDs only the first match is removed, that an unknown ID leaves the queue untouched, and that a match no longer seeks.